The speed-test result screen carries some local clutter. There is a mutable variable that holds the "from_statu" extra just to switch on it, and a mutable, throwaway list that is created only to pass an empty list to the adapter. The bandwidth calculation also keeps its measured speed in a mutable value with an unclear one-letter name. The code should be tidied so it reads more clearly and can be maintained more easily, with no change to behaviour.

In onCreate, `from_statu` is read into a `var` that is never reassigned and is then used only as the subject of the `when`. Further down, `list_data` is a `var` holding an empty `ArrayList<SpeedItem>`, and its one use is to pass it to `adapter?.setList`. In `calcBandwidth`, the speed comes from `SpeedTestStore.current().getSpeed()` and is kept in `var d`, which is also never reassigned. None of these bindings has to be mutable, and two of them exist only to be used once. So I'll put the intent lookup straight into the `when` subject and the empty list straight into `setList`. I'll also make the speed a `val` named `speed`.

I'll keep the default of 1, which matches no branch, so the layout titles stay as they are. I'm considering a rewrite of the if/else ladder as a `when` with ranges, but I'll hold off, because the exact strict and non-strict bounds matter. Values at or below 0 must still fall through to 0, and exactly 10, 20, 50 and 100 must still map to the higher tier. A test should pin those bounds and the default-title case.